The file-size formatting helper in FileUtil wraps each GB, MB and KB division in a redundant outer (double) cast, even though the expression is already a double. This clutters the code and triggers redundant-cast warnings. The casts should go, with identical formatted output.

In each size branch, the helper already casts fileSize to double before dividing by 1024. Every division after that is floating-point, so the outer (double) around the whole expression does nothing. I want to drop only that outer cast and keep the inner one. Removing the inner cast would turn the division into integer division, which would truncate values like 1536 bytes to "1KB" instead of "1.5KB". The thresholds stay strict comparisons: exactly 1024 still gives "1024byte" and 1048576 still gives "1024KB". The byte branch is left as it is.

Similar redundant casts probably exist in other files and are worth a look, but this helper only needs the three branches fixed. A test should pin the documented cases: 1024 gives "1024byte", 1536 gives "1.5KB", 1048576 gives "1024KB". It should also check a value just above the MB and GB thresholds, to confirm the results stay fractional and use at most two decimals with no trailing zeros.